On the share screen, following a link in the dictionary article (for example from "house" to "door") changes the article, but the word marked in the shared text stays marked even though it no longer matches. The launch button should also open, in the dictionary's own article screen, the article currently shown. Marking and launching should both follow the article actually on screen.

Today ShareActivity hands the found words to the ShareWordsFragment, which keeps a selectedSpan for the marked word. The TranslationFragment loads articles, including ones reached through "link:" hrefs, but nothing tells the words fragment about it. So the mark stays on "house" while "door" is displayed. I want the TranslationFragment's callbacks (onItemLoaded and onArticleLoaded) to pass the loaded item to the words fragment's selectItem. That way one path handles both the first article and any later link, and an item matching no span clears the mark. I prefer this to having the link handler reach into the words fragment. The launch menu item also needs handling in onOptionsItemSelected. It should open the translation controller's current item through Branding, not the item first shared.

The test shares "my house has a door", which needs a purchase first, and checks that "house" is marked. It follows the first link and expects "<h1>door</h1>" with selectedSpan null. Then it taps launch and checks that the started TranslationActivity shows "door".